The outgoing "peek" call screen no longer builds against the current base call fragment and home-button monitor APIs. The home-button listener callbacks now have different names, the scan toggle and handler are exposed differently, and the state `when` needs to cover every CallingState. The screen should compile again and behave as before: pressing Home or Recent Apps cancels the outgoing call, and COMPLETE and the ending states clean up and finish the activity.

Today the fragment's pressListener overrides onPressed and onLongPressed, and both call cancel() on the OutgoingPeekViewModel. The HomeButtonListener contract now uses onHomePressed and onRecentAppsPressed, so the old overrides no longer match anything. I am renaming them and keeping each body, so either press still cancels the call. In onCreate it calls setScanEnabled(false) before super.onCreate. BaseCallFragment now exposes scanEnabled as a property, so I assign it directly and keep it ahead of super.onCreate so the base class sees the value when it initialises.

The state observer clears queued work with handler?.removeCallbacksAndMessages(null), in the COMPLETE branch and in the REJECTED/TIMEOUT ending branch. The base class now provides the handler through getHandler(), which OutgoingCallFragment also calls directly, so I switch to that and drop the safe call. The order stays as it is: clear the handler, clear the view model, finish the activity. The ending branch still calls CallStateHolder.onCallEnded(), and COMPLETE still leaves it untouched.

The `when` over CallingState only lists some states. I add an empty else branch so it is exhaustive and the unlisted states stay no-ops. The alternative is to list every remaining state, but that would tie this file to every future enum addition for no behaviour gain. Other subclasses of BaseCallFragment and other HomeButtonListener implementations probably need the same updates, so those still need a look. A test should check two things: both listener callbacks cancel the call, and terminal states clear the handler and finish the activity.